Across the listeners and activities, several handlers read static fields into locals that are never used, and a few files import classes they never reference. This dead code clutters the click and launch handlers and hides what they actually do. Strip it out without changing any behaviour.

In LaunchActionHandler, case 1 copies SplashActivity.DEFAULT_VALUE into a local called splashFlag and copies MyApplication.instance into a local called application. It then uses neither, because it calls MyApplication.instance() directly when installing ZIMFacade. The file also imports LifecycleOwnerKt without using it. Other handlers show the same pattern: unused locals fed from static fields such as SettingActivity.DEFAULT_INDEX, LoginActivity.DEFAULT_STATE, CancelAccountActivity.FLAG_NONE, CustomerServiceHelper.wxApi and MyApplication.instance, plus leftover imports. I will delete the locals and the imports rather than try to put the values to use. Nothing reads them, and MyApplication.instance() is already what the code calls. Reading a static field here has no side effect I rely on, but a static read can trigger class initialisation, so that point still needs a quick check.

Once SplashActivity.DEFAULT_VALUE has no readers, I can drop the constant itself. I should search the whole project for any other reference to it first. The same goes for LifecycleOwnerKt: I remove it only in files where nothing else uses it, because some files still need it. A test should confirm that the code still compiles. It should also confirm that case 1 still installs ZIMFacade before navigating away from the splash, and that the toast and navigation paths behave as they did before.